Search has two problems. When loading the default values and regions fails, the loading indicator stays on screen. Result snippets can also be cut in the wrong place, or fail, when the text contains characters that change length when upper-cased, such as "ß". Both should behave correctly.

When `getDefaultValuesAndRegions` fails, `onDefaultsError` only logs the error. Nothing dismisses the spinner, so the screen looks busy forever. The fix is to call `view?.hideLoading()` there too. The null-safe call covers the case where the view has already gone.

For snippets, the code finds the match in `contentText.uppercase(Locale.getDefault())` and then uses that `pos` to index into `contentText`. That assumes upper-casing keeps the string's length, which it does not. "ß" becomes "SS", and other characters expand as well. Any such character before the match shifts `pos`, so the 90-character window is off, and the clamping may not cover it. The default locale also adds surprises, such as the Turkish dotted and dotless i. I could map offsets back, or lower-case both sides instead, but lowercasing has the same length problem. I'll use `indexOf(searchString, ignoreCase = true)` directly on `contentText`. It compares character by character, so `pos` always refers to `contentText`. The cost is that "ß" no longer matches "SS", which seems acceptable.

Tests should cover a "ß" before the match giving the correct snippet, a case-insensitive match still being found, and the error path calling `hideLoading`.